In the one-image moving feed list, the ripple/pulse effect around a user's avatar misbehaves as items scroll and get recycled. Rows that shouldn't pulse keep pulsing or show leftover scale and alpha, and animations pile up on reused views. Each row's avatar should reflect only its own active state, with no stale animation carried over from a previous item.

When an item binds, the adapter reads `activeType` and, for the pulsing case, builds an `AnimatorSet` (`scaleSet`) with a 4000 ms duration and a `PulseInterpolator` and starts it on the `SpreadView` (`wave_item_nearby_head`). Nothing keeps a reference to that set. Because `BaseViewHolder` views are recycled, the same view can be bound again for a different item while the old animator is still running. Then a second set starts on top of the first, or a row of another type keeps animating. Scale and alpha can also be left wherever the animation happened to be.

I store the running set in the view's tag right after starting it. At the start of every bind I check whether the tag holds an `AnimatorSet`. If it does, I cancel it, clear the tag, and reset scaleX, scaleY and alpha to 1 before the branch decides what to show. A tag needs no extra field in the holder or the adapter. I should check that nothing else uses this view's tag. A useful test binds a pulsing item, rebinds the same holder with a non-pulsing item, and confirms no animator is running and the view is at normal scale and alpha.